Every call site that needs threading helpers from the session state has to cast `SdkSingletons.getSessionState()` to `ThreadManager` first. Examples are the main-thread assertions, `computationWithPriority` and `createPool`. The same file also casts `drawables.keySet()` to a typed `Set`. These casts clutter the code, pull in extra imports, and would hide type mismatches until runtime. The goal is for callers to use the session state's threading API directly, without casts. Behaviour must stay exactly the same: same assertion messages, same schedulers, same pool names.

Today `PdfDrawableLayer` casts `SdkSingletons.getSessionState()` to `ThreadManager` before calling `assertOnMainThread` in both `setDrawableProviders` and `recycle`. It also casts `this.drawables.keySet()` to `Set<PdfDrawableProvider>` before looping to unregister observers. The casts exist only because the static types are too loose. Probably `getSessionState()` is declared with a type that does not expose the threading methods, and `drawables` is probably a raw or loosely typed map. The same cast pattern repeats in many places: `LazyValue`, the font resolver, `TextToSpeechController`, `ShapeRenderer`, `AnnotationToolState`, `PageThumbnailAdapter`, `RenderExecutors`, `NoteModeHandler` and `PdfTileLayer`. `PdfTileLayer` also has a `(Rect)` cast on `rectPool.acquire()`.

The fix belongs at the source. Either `getSessionState()` returns a type that carries the threading API, or that type extends `ThreadManager`. The pool and map fields also need proper generic types. Then every cast and the `ThreadManager` and `Set` imports can go. I could add a typed helper that performs the cast in one place, but that would still be an unchecked downcast. Fixing the declared types lets the compiler check every caller. Whatever `drawables` is declared as still needs a look, so that `keySet()` yields `PdfDrawableProvider` without a cast. The same applies to how `rectPool` is typed in `PdfTileLayer`.

Behaviour must not move. `setDrawableProviders` calls the assertion twice in a row, and I keep that as it is. The messages, the priority value 5, and the pool names and thread counts all stay identical. The call sites I listed are the ones the change covers, so every `ThreadManager` cast among them needs updating. A test should confirm that the project compiles with no casts left. It should also confirm that an off-main-thread call to `setDrawableProviders` or `recycle` still fails the assertion with the same message, and that providers are still unregistered on recycle.